Each public API entry point, including the voting calls, takes a per-call id from the core `SakashoSystem` before building its context and callback wrapper. Today that id comes through an accessor with an unclear one-letter name, `n()`, in some classes, and under `nextSequence()` in others such as the Google and game-server linkage calls. The voting class should use the same single, clearly named way to get that id as every other entry point. Readers should see at a glance what each call obtains, and the inconsistent naming should stop confusing maintainers. Behaviour must not change.

Every voting method follows the same steps: `getActiveSchedules`, `getActiveSchedulesByKeys`, `getMyVoteCounts`, `getVoteCounts` and `vote`. Each one calls `jp.obtarel.sakasho.core.SakashoSystem.n()` for an int, wraps it in a `SakashoAPICallContext`, and passes the same id into `new bs(success, error, callId)` before calling the matching `ej.a` overload. The shared id is what lets a result be matched to the call that made it. The trouble is the name alone. `n()` says nothing about what it returns, and other entry points reach the same thing as `nextSequence()`. That gives two names for one concept across the API layer.

I am settling on `nextSequenceNumber()` everywhere and not keeping either old name. `n()` is opaque. `nextSequence()` could be read as returning a sequence object and not a number. I am also not adding a forwarding alias. Leaving `n()` or `nextSequence()` alive would keep the inconsistency around and invite new callers to use it. This means the core `SakashoSystem` accessor itself has to be renamed together with every caller: voting, questionnaire, invite code, campaign, push notification, Google and game-server linkage. Any other caller of the old names still needs a look so that nothing is left that fails to compile. In this class only the call site changes. The order stays the same, with the id taken first, then the context, then the `ej` dispatch, and the arguments passed to `ej.a` are untouched.

Since this is a pure rename, what a test should pin down is that behaviour is unchanged. For each voting method, the id held by the returned context should equal the id carried by the `bs` wrapper that reaches `ej`. Two successive calls should still get ids the way they did before, probably distinct per call. Compiling the whole project is the main guard that no reference to the old names remains.